The chat media result callback no longer lines up with the rest of the chat code. It still declares the activity's personalization store under an old type, and its index-overflow guard calls a helper on an unrelated downloads class. So the file probably fails to build alongside the updated ChatActivity. It should build against the current types again. Picking media and picking a notification sound must keep working exactly as before.

The callback walks the picked items with a running index. If the index ever goes negative after int overflow, it calls a throwing helper followed by an unreachable `throw null`. It borrows that helper from `DownloadConstants`, which has nothing to do with collections. That is probably not where the helper lives anymore, and either way it is the wrong home for it. I will call the standard `kotlin.collections.CollectionsKt.throwIndexOverflow()` with its full name in both loops. The full name avoids any clash with a same-named `CollectionsKt` elsewhere in the project, the same way `MultiActionCallback` now qualifies `collectionSizeOrDefault`. The guard keeps its meaning: i starts at 0, the helper throws, and `throw null` stays unreachable.

In the sound-pick branch, `chatActivity.personalization` is held in locals typed `PersonalizationPrefs`. The field is now probably a `ChatPersonalization`, like `client` turning into `MessageApi` in `ActionTask`. I will retype both locals and keep their names and the calls made on them: `setSoundUri` and `setSoundName`, each keyed by `getConversationId()`. The null check before storing the URI still throws when personalization is uninitialised, and the second lookup is still guarded. I still need to confirm that `ChatPersonalization` exposes both setters with the same signatures. A test should check that picking a sound stores the URI string and display name for the current conversation and shows the `chat_media_sound_selected` message. It should also check that multi-item picks are still posted in order.